JSON conversion is spread across several separate helper classes that all happen to be named JsonUtils, each in a different package. Callers differ only by import, which is confusing and hard to keep consistent. Every caller should go through one shared JSON helper instead.

Right now ChangeUserInfoActivity turns the talents JSON string into a List<UserTalent> with text.JsonUtils.fromJsonType and a Gson TypeToken. It then builds a string and a list of ids from the result, but only when that result is non-null and not empty. Other screens, view models and the audio config loader do the same kind of work through their own JsonUtils from unrelated packages. This means there is no single place that decides how parsing and serialisation behave. I want all of them to use app.text.JsonUtils2. In this file that means swapping the import and calling JsonUtils2.fromJsonType. The TypeToken argument and the null/empty guard stay exactly as they are.

The risk is that each old helper may behave differently. Some use fromJson and others fromJsonType, and one is used for parseObject into a JSONObject. I need to check that JsonUtils2 offers each method with a matching signature. I also need to check that it still returns null on bad or null input rather than throwing, because callers such as UserEditVoiceLineDialog depend on a null result to show their fallback. A test should pin that malformed or null talents JSON gives no talents without crashing, and that a valid array still produces the same ids.